The test for which Facebook app requests get reported does not prove what its comment claims. The request with typeid "05" also lacks a datastr, and no request from that sender is shown to be reported, so its absence could have some other cause. The test should show that a well-formed type 5 request from the same sender does appear, so each rejection is tied to its stated cause.

Right now queryRequestsRules appends two requests to the fake server's apprequests. One is 904, which has a message but no data. The other is 905, whose data holds only typeid "05". The test then asserts that the log ends with the single Dev Rao line. The "05" payload has no datastr, so the driver might drop it for that reason and not because "05" is not 5. There is also no control from sender 102, so a lookup or filtering problem with that sender would pass unnoticed. Both requests are written as hand-escaped JSON strings, and the triple backslashes make them hard to read.

I will build the fixtures with JSONObject puts and serialise the inner data object with toString. The request without data stays. A loop adds two requests that differ only in id and typeid, "05" and "5", and both carry datastr "x". The expected log then has a second line, "Cara Wu typeid=5 data=x", which I take to be the name the fake graph gives user 102; I still need to check that. The "05" request is now well-formed apart from its typeid, so its absence pins down the strict match. The existing check that queryRequests(7) logs only the header stays as it is.